On contact forms and contact detail sheets, the Customer field shows the customer's raw id instead of the customer's name. This happens when a contact record is opened and when a contact form is prefilled from a business card. The owner and department fields already show names. The Customer field should show the customer's name too, so users can see which company a contact belongs to.

Right now, displayValue in SheetAdapter maps a chosen value to a readable label. For owner columns it goes through crmApp.getContactName, and for depart_id/departId it goes through crmApp.getDepartName. For customer_id/customerId, which is already treated as a picker column alongside those, it falls through to value.toString(), so the id shows up. The app probably has no customer-name lookup to call. However, the record JSON or the prefilled data handed to the method that fills the beans from dataJson likely already carries the name. So I'll read customer_name there, falling back to customerName. I'll keep the result in a field and return it for the customer column when it is non-null. Otherwise the value is shown as before.

One edge case is a form with no name in the data, or with a null dataJson, which returns early. In those cases customerName stays null and we keep showing the raw value, not a blank. The stored value itself remains the id, so saving is unaffected.

Tests should check that the contact detail's Customer row shows "Baltic Foods". They should also check that contact forms filled from a card show the customer name, such as "Orchid Hotels" and "Harbor Textiles".